In the points calculation of the user profile screen, the child listener that reads each storyboard from the database holds it in a local named `dataSnap`. That name reads like a raw snapshot even though it is already a converted Storyboard object, which makes the scoring logic harder to follow next to the real `snapshot` parameter. I want the local renamed so it clearly means a Storyboard. Scoring behaviour, the fifty/thirty/prize rules and the "EvdaLio" exception must stay exactly as they are.

Inside `onChildAdded`, the listener converts the incoming `DataSnapshot` into a `Storyboard` and stores it in `dataSnap`. From there it does the scoring. If the storyboard's `getUser_id()` matches `user_id`, the user gets 50 points, `count_storyboard` goes up, `count_category` is called, and the prize is subtracted unless the user name is "EvdaLio". Otherwise the user gets 30 for being in `getParticipants()`, plus the prize if `getWinner_user_name()` equals `user_name`. The problem is only the name. `dataSnap` sits right beside `snapshot` and suggests the same kind of object, when it is really the typed model.

I'm picking `storyboardSnap` because it names the type while keeping the hint that it came from a snapshot. Calling it plain `storyboard` might clash with other names in the fragment, and I'd have to check. The rename is local to this one method, so no other file or field needs to change. I replace every use, including the bare `getCompletion_state()` call whose result is thrown away. I keep that call as it is, since this is a rename and not a cleanup. The explanatory comments don't mention the variable, so they stay as they are.

Edge cases are unchanged on purpose in this pass. A null `getUser_name()` on an own storyboard with a prize still throws, and so does a null `getPrize()` when the winner name matches. A test should confirm the totals are the same before and after. One case is an own storyboard with prize 20 by a non-"EvdaLio" user, which should net +30. The others are a participant-only storyboard, worth +30, and a won storyboard, worth 30 plus the prize when the user also participated.